The date list adapter in the main page feature no longer builds against the shared helpers and stat-report API the rest of the module now uses. Its view inflation, activity lookup, click statistics and mic-user list each go through calls that other adapters in this area have already moved away from. The mic-user list also relies on a helper with an unclear name. I want this adapter brought in line with its neighbours so the feature compiles and behaves as before. A click should still report the room-click stat and open the secret-room dialog or join the room. At most five mic avatars should still show.

Right now DateListAdapter inflates every view type through ViewUtils.getLayoutInflater(parent). Its exclusive-item click finds the host through the findActivity extension. Both click listeners build RoomCommonStatReport.CLICK_ROOM.ClickRoomStat with an enterFrom they pull from ServiceLocator and RoomStatService. The friend-room mic list goes through kotlin.collections.p.f on the first five vMicUserInfo entries, and it is unclear what that call is meant to be. The neighbouring adapters, ExclusiveListAdapter and FriendRoomListAdapter, plus FriendRoomListFragment, are moving to plain LayoutInflater.from(parent.context), getActivity() with a FragmentActivity cast, and a no-argument Builder().report(). This adapter should follow the same pattern rather than keep its own variants.

For inflation I'll use LayoutInflater.from(parent?.context) in all four branches of onCreateViewHolder. The parent here is nullable in the existing signature. If it were ever null, LayoutInflater.from would get a null context and fail. That is worth a look, although RecyclerView probably never passes null.

For the exclusive item, I'll take holder.itemView.getActivity() and cast it with as? FragmentActivity. The early return@setOnClickListener then covers both a missing activity and a non-fragment host. The dialog needs supportFragmentManager, so a safe cast is better than a hard cast. The comment above this branch must stay true: the click stat is still reported first, before either path. The position is still the one captured at bind time, and nothing opens if no activity is found.

For the stat, I'll switch both listeners to CLICK_ROOM.Builder().report(). This drops the explicit enterFrom argument. I need to confirm that Builder fills in enterFrom itself. The FriendRoomListFragment comment says enterFrom comes from RoomStatService at report time, and probably the same holds for CLICK_ROOM. If it doesn't, the event would lose that field, so this must be checked rather than assumed.

For the mic list, I'll use take(5).filterNotNull(), which keeps the intent readable. Order matters here. Taking five and then dropping nulls can leave fewer than five avatars even when more users are on the mic. Empty avatars are still skipped after that, so the list can still end up empty, as the existing comment says. I'm keeping that order to match the current behaviour and not changing which users appear. The unused ViewUtils and findActivity imports go away, and LayoutInflater, FragmentActivity and getActivity get imported. I should also check whether the ServiceLocator and RoomStatService imports are still used anywhere in this file.

A test should cover several cases. Every view type, including the else fallback, should inflate the expected layout. Clicking an exclusive item whose view has no FragmentActivity should report the stat and open nothing. Clicking a friend item should report once and then join through the current activity. A mic list that mixes nulls and empty avatars should yield only the non-empty avatars from the first five entries.